The profile fragment does not build cleanly against the project's real libraries. Its event handling refers to an annotation and an event-bus accessor under unclear names (`cf.l_2`, `cf.c_2`) rather than the EventBus API the rest of the module uses. The first-run guide calls builder methods that probably do not exist on the guide builder. The fragment should compile against the standard EventBus and guide-library APIs. It should keep receiving profile-refresh events, keep announcing header refreshes after new user info arrives, and keep showing the "guide_user" guide once.

Right now `refreshPersonInfo` and `refreshUserInfo` carry an annotation `l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but the annotation and the bus come from a package whose names tell me nothing. In `showUserInfo`, `c_2.c().l(...)` posts `RefreshHeaderEvent` right after `userService.setUserInfo(data)`. The mix is the problem. If the subscriber annotation is not EventBus's own `@Subscribe`, EventBus probably will not find these methods when it scans the fragment, and the post may not reach the bus other screens listen on. Neighbouring screens such as MainActivity and the org details screen are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` as well. So I'll use `@Subscribe` and `EventBus.getDefault().post(...)` here too, not keep a local alias.

The ordering in `showUserInfo` has to stay as it is. The user info is stored first, then the header event is posted, so listeners that read `userService` see fresh data. After that the avatar loads and `refreshUserView()` runs. I'm only renaming calls, not moving them. I should still check where the fragment registers with and unregisters from the bus. If that code uses the same unclear accessor, it needs the same switch, or the handlers will never fire.

`showGuide` calls `setKey` and `addHighLight` on the builder from `GuideFactory.forFragment(this)`. `addHighLight` belongs on `GuidePage`, which the inner call already uses correctly. On the builder, the guide library probably expects `setLabel` for the show-once key and `addGuidePage` for adding a page. I'll keep the label string "guide_user" unchanged so users who have already seen the guide don't see it again. A useful check: after a profile-completion event, user info is re-requested. Once `showUserInfo` runs, a header subscriber should read the updated info from `userService`. The guide should appear only on first entry.